When a user changes their avatar more than once, every crop writes to the same cache file. A second crop can overwrite the first while it is still being shown or uploaded, and a viewer keyed on the path may keep the old image. Each crop should produce its own separate result.

Right now cropRawPhoto always passes uCrop the same output path, avatar_crop.jpg in the activity's cache dir. Once the result comes back for UCrop.REQUEST_CROP, SettingActivity uploads and shows that path at once, and only saves it when the upload success event arrives. A second crop therefore overwrites the very file the first one may still be using. Anything keyed on the path, such as an image cache or the pending upload, probably cannot tell the two crops apart. I could delete the old file before each crop, but that still reuses one name and does nothing for a slow upload. Giving each crop a unique name with UUID.randomUUID() is simpler and keeps the results apart.

One cost is that crop files now pile up in the cache dir, so cleanup still needs a look. The error path also matters: in SettingActivity, a UCrop.RESULT_ERROR result should not be handled like a successful crop. A test should crop twice with pictures of clearly different content, for example solid colours saved as PNG. It should then check that the two output URIs differ and that the first file's bytes are unchanged after the second crop.